StoryInputDialog calls the DialogFragment framework through short, unclear method names such as w2, g3 and d3 instead of the standard API names. The code is hard to read and maintain. It should use the ordinary DialogFragment methods, consistent with the other dialogs being cleaned up alongside it.

Right now StoryInputDialog's newInstance passes its Bundle through w2. setupWindow gets the window from g3(). Both onCloseClick and onConfirmClick close the dialog with d3(). By context these are setArguments, getDialog and dismiss. The CalendarDialog, GroupInfoSelectDialog, VoiceRecordFragment and UpVideoErrorFragment siblings use the same calls and are being renamed the same way. So I'll substitute the standard names one for one rather than add wrapper helpers. Wrappers would only keep the opaque names alive.

Behaviour should not change. onConfirmClick still dismisses before invoking the callback. It still reads the trimmed text from the EditText the lambda captured, so whitespace-only input still arrives as an empty string. setupWindow still centres the window. The names must resolve against the DialogFragment superclass with matching semantics, so other callers of these short names probably need a look too. A test should confirm that newInstance attaches arguments and that both the close and confirm buttons dismiss the dialog, with confirm delivering the trimmed text.